Debug log calls to EventTracker.log across the codebase pass an empty Object array, often through a throwaway local variable, just to satisfy the signature. This clutters every call site and obscures intent. Messages with no format arguments should be loggable with just tag, level and message.

Right now EarliestEpisodeTask builds an Object[] objArr of length zero and hands it to eventTracker.log along with SeriesContent.TAG, the DEBUG level and the "Fetching Earliest Upcoming Episode" text. The array carries nothing. The same pattern appears in ResumeLogAction, SortAndLogAction, RecordingLoader, NextEpisodeResolver and many more, either as a named local or an inline new Object[0]. I will change every site to the three-argument form, passing tag, level and message.

That form compiles only if log takes varargs or has a three-argument overload, so I still need to check EventTracker's signature. If it uses varargs, calling with no trailing arguments passes an empty array, and the output is the same. Some messages are built by concatenation, such as in PreviewErrorLogger. Those now reach log without arguments, so if log formats its message, a stray '%' could behave differently. That is worth confirming. A test should check that the logged text for this task is unchanged.